The ad-break gating service bound at locator id 49426 is being renamed across the video player code, and its backing store field is getting a clearer name. The rich video player component still declares that service under its old type name, both in the helper methods that decide plugin building and Warion/NF eligibility and where it fetches the service. The screen-metrics service at id 10249 is also still declared under an outdated type. This component needs to use the current types so it compiles and casts correctly, with no change to player behaviour.

Right now this component treats the service at locator id 49426 as an AdBreakConfig. It fetches it with ServiceLocator.getInstance(0, 49426, scopeSnapshot), casts it, and passes it into three static helpers: buildPluginsComponent, passesWarionChecks and passesNfChecks. Each helper declares a parameter of that type. buildPluginsComponent calls areAdBreaksEnabledInNf() on it as part of the plugin gate, together with adBreakPolicy.isAdBreakActive(videoId). The same render path also fetches id 10249 and casts it to ScreenInfo.

The need is a type rename, not a logic fix. The class behind 49426 becomes AdGatekeeper, and ScreenInfo at 10249 becomes ScreenMetrics3. Once those types are renamed, every declaration and cast in this file that uses the old names stops compiling. And if the locator binding moves to the new class while an old cast stays somewhere, that cast would probably fail at runtime. The related call sites in ShowsVideoComponent, AdBreakDeferredCTACardComponent and AdStateEventSubscriber are being moved to the new type in the same sweep. AdStateEventSubscriber also reads the store through the renamed gatekeeperStore field instead of config.

I'll change only the types. The locator indices and ids stay exactly as they are: 0 and 49426 here, 23 and 10249 for screen metrics. The local and parameter names also stay as they are, including adBreakConfig and screenInfo. Renaming the variables would spread the edit through the bodies of passesNfChecks and passesWarionChecks without changing behaviour, and the other files follow the same convention of keeping adBreakConfig. The code does suggest another route: keep AdBreakConfig as a thin subclass or wrapper so these signatures never change. I'm not taking it. Java has no type alias, and a subclass would only help if the locator actually hands out that subclass. A wrapper would mean two types for one service, and the casts here would have to match whichever one is bound. Moving everything to the single new type keeps each cast in line with the binding.

I'm careful about the details. This file calls areAdBreaksEnabledInNf() on the instance, so that method has to keep the same name and meaning on the renamed type. I haven't checked that method myself yet. I also need to search this file for any direct reads of the old config field, because that field is renamed to gatekeeperStore elsewhere. No such read appears in the parts I'm touching, but the rest of the file still needs a look. The same check applies to ScreenMetrics3: whatever this file calls on screenInfo has to exist on the new type.

Beyond the files already being updated, I'll search the whole project for remaining references to AdBreakConfig and ScreenInfo. That includes any module or binding declaration that registers ids 49426 and 10249, so the bound classes match the new casts. I'll also check any test doubles or fakes built around the old type names.

A test should pin down that nothing about the decisions changes. Given gatekeeper stubs that return fixed values for areAdBreaksEnabledInNf() and the other flags, passesNfChecks and passesWarionChecks should return the same booleans and fill the reasons list with the same entries as before, including the case where reasons is null. Plugin building should still be skipped or entered under the same combination of an active ad break and the NF flag. A simple check that resolving 49426 and 10249 from the locator yields instances of the new types would catch a binding and cast mismatch before it reaches a user.